The RunBridge command-line runner can only print parameters or run the bridge's connection test. There is no way to exercise the bridge's browse step, which lists a repository's objects, from the command line. I want to run browse the same way, with the same -level and "Parameter Name=value" arguments, and have the object list written to a file I name. That would let me check from a terminal what the Repository subset will see.

Today RunBridge accepts "parameters" or "test". Anything else exits with the usage text. For "test" it reads options from args[1] onward, then calls bridge.test. It prints "Test passed." or "Test failed: ..." and exits with 1 on MIRException. The bridge's import side is gaining a browse(File output, ...) that writes one object path per line. The runner needs a way to reach it. I'll add a "browse" command that takes an output file as its first argument. Options will then start at args[2] instead of args[1]. The command is rejected unless args.length > 1, so a missing OUT falls through to the usage message. The usage string also has to mention browse and OUT.

I'd rather keep one try/catch and branch inside it than copy the option parsing into a second method. The catch message should use the command name so a browse failure doesn't say "Test failed". The call passes null for the other arguments, matching how test is called here. On success I print where the objects went. The Host helper in the tests already drives browse through a temp file, so the listing itself is pinned there. The runner change only needs a manual run.